The JSON adapters for the home loan account types build their toString text through a shared helper whose name is a single letter, `a`. That name says nothing about what it does. Give the shared string-building steps descriptive names so callers are readable, without changing any adapter's output.

Right now `HomeLoanAccountDetail_SourceJsonAdapter.toString()` calls `a(50, "GeneratedJsonAdapter(HomeLoanAccountDetail.Source)", "toString(...)")`. The helper presizes a StringBuilder to the capacity, appends the text, and returns it. It ignores the message argument, and the capacity never truncates or pads the result. The sibling helpers `b` and `c` in the same shared file are just as opaque. That file's JVM name, `a_2`, also tells a reader nothing. I'll rename `a` to `buildStringOfCapacity`, `b` to `concatValue`, and `c` to `concat`, and give the file a meaningful JvmName.

A rename is the lightest fix. It keeps the signatures, and therefore the behaviour, identical. I won't inline a plain string literal in each adapter, because that would touch more logic. Every importer has to move with the rename: the Undrawn, Term, TermDates, TotalMoney and TermUnits adapters. Any other callers of `b`/`c`, and any Java code referring to the old file class, probably also need checking. A test should pin each adapter's toString text exactly.